The grouping code in GroupingSpan marks each digit group by passing a bare 33 as the span flag to setSpan. A reader has to remember what that number means. The call should state the span behaviour by name so the intent is clear, and the behaviour must stay exactly the same.

The loop in GroupingSpan first removes any existing GroupingSpan objects from the editable. It then adds a new GroupingSpan(delimiter) over the single character at i, from i to i + 1, whenever i is greater than zero and a multiple of groupingSize. The flag argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the span does not extend it. That matters here, because each span should cover exactly one character. I am replacing the number with the named constant, which means importing android.text.Spanned. I am not computing it or wrapping it in a local constant. The framework constant already says what is meant, and using it matches the cleanup of other magic numbers elsewhere in the project, such as the Base64 flags and the LayoutParams sizes.

The constant has the same value, so the grouping, the delimiter placement and the span removal behave as before. A test can type a long digit string and check two things. First, the spans sit at the multiples of groupingSize. Second, text inserted at a span boundary does not enlarge a span.